After the GraphQL client models for the loan partner mutations changed, the related-contacts mapping no longer compiles. The partner agent objects now expose snake_case fields such as full_name, profile_img_url, unformatted_phone and unformatted_office_phone. The seller agent type on the update mutation is now Seller_agent. The mappers that build RelatedContactPartner need to match these names so the buyer's and seller's agent cards fill in correctly again.

The companion factory lambdas on RelatedContactPartner read camelCase properties from the generated agent types: fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone. fromUpdatePartnerSellerAgent also takes UpdateLoanPartnerMutation.SellerAgent. The generated models now use the schema's own field names, so those accessors and that type name no longer resolve. The view model is being moved to the same naming, for example loan?.seller_agent and loan?.buyer_agent, so this file has to follow. I only rename the accessors and the one parameter type. The RelatedContactPartner field names stay as they are, so callers and the UI are untouched. id, guid, phone and email keep the same names and need no change. The update mapper reaches through loanAgent?.partner?, and those nested accessors probably still need a look too.

I could add a field-name mapping in the GraphQL codegen to keep camelCase, but the view model is already adopting the snake_case names. Doing it here keeps things consistent. Every mapping is null-safe, so a missing agent still gives an empty RelatedContactPartner, and that should be kept. A test should pass each mutation's agent with full_name, profile_img_url and both unformatted phones set, and check they land in fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone. It should also check that a null agent still gives all-null fields.